The figure classifier keeps its own class-name table on the figure geometry class and reads figure size through an older bounds accessor. That figure API is being reworked: the bounding box accessor has a new name, and the contour map holds the one list of class names. The classifier should build its instances, log names and map predicted labels back to indices from that single list, so the names and indices stay in step everywhere.

Today, both places that set up Weka instances pass ConnectedFigure2.classNames to InstancesBuilder.buildInstances. The logging path names a class with ConnectedFigure2.getClassName(clazz), and the classify path turns the predicted label back into an index with ConnectedFigure2.getClassIndex(attrClass.value(clazz)). The rule that any figure at most 2 by 2 becomes class 3 reads figure.getBounds(). The geometry class is moving to getBoundingBox(), and DataGraph's isPlainFigure makes the same rename. I want the classifier to use ContourMap.strings as its label table and ContourMap.indexOfString for the reverse lookup, with a Maps.ContourMap import. Keeping a second copy of the names in ConnectedFigure2 would let the two lists drift apart, and a silent mismatch there would put figures in the wrong class.

Both buildInstances calls have to change, along with the log line and the index lookup, or the attribute values and the indices would come from different tables. I still need to check that ContourMap.strings has the same order as the old table, because trained models store labels as strings. I also need to check what indexOfString returns for an unknown label, since that result becomes the return value unless the small-figure override replaces it with 3. A test should map every class label to an index and back, check that the logged name matches the chosen index, and check that a 2 by 2 figure still comes out as class 3 while a 3 by 2 one does not.